The paste-into-input button on the AES screen does nothing when tapped. The same is true of the paste, clear and copy buttons on that screen and on several other tool screens. Users expect the clipboard's text to land in the input field, so these buttons need to actually work.

Today PasteInputListener stores an Activity, but its onClick body is empty, so a tap has no effect. The AES screen needs a constructor that accepts AESActivity, and onClick needs to recognise that screen and fill its input field from the clipboard. I'll add the constructor as a delegation to the existing Activity one, so the stored field stays the single source of truth. In onClick, an instanceof check on AESActivity leads to AESActivity.getInputField, and the handler returns right after.

The clipboard read is the piece many buttons will share. The result-paste listener and the per-screen listeners for Arrays, Base16, Base32, Base64, Color and Lowercase all need it, so I'll make it a public static pasteInto(Context, EditText) instead of copying it everywhere. When the clipboard has no primary clip, the field should be left untouched rather than cleared. The text comes from coerceToText so that non-text clips still yield something. A test should pin down that the clip's text is pasted and that an empty clipboard changes nothing.